Paging in the brand list of the mall screen misbehaves. When a next page fails to load, the page counter has already moved on, so that page seems to be skipped. A scroll stop while a next page is still loading can send a second request. After an empty page removes the footer, later scroll stops still send requests and show the loading dialog. The hot-mall tab's behaviour on a non-JSON reply, such as an HTML 502 page, also needs confirming: it should show the usual network-failure toast. Users should get each page once and in order, and a retry after a failure.

Today the brand list's scroll listener in HotBrandFragment calls addData whenever scrolling goes idle and the last position is visible. addData raises page before it sends the request. Nothing lowers page when the request fails. Nothing stops a second call while the first is still out. is_remove is set when an empty page drops the footer, but the listener does not check it. So a failed page 2 probably means the next try asks for page 3. A stop during a slow reply can fetch the same page twice. After the end of the list, every stop still goes to the network. The fix in the fragment gates the listener on !is_remove && !is_loading and lowers page on a failed reply. The same pattern goes into HomeFragment's addHighReturn. My job here is the test in BrandMallTest that holds the brand list to this.

To force a failure without touching production code, I point http.proxyHost and http.proxyPort at a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it. That is what closedPort is for. I clear http.nonProxyHosts so the local test server is proxied too. The properties are cleared in a finally block so a timeout cannot leak them into later tests. I could stub NetAccess instead, but that would skip the real failure path through NetResult and the toast. The proxy route drives the same code a dropped connection would.

The flow to pin down starts with a full first page of 4 rows, which should leave one footer, so I assert that first. Then I scroll to the end with the proxy set and wait for the "网络连接失败，请稍后重试" toast. Then I clear the proxy, scroll to the end again and also fire SCROLL_STATE_IDLE directly. The list may already sit at the end, so setSelection alone might not raise a fresh idle. Two triggers in a row also exercise the guard against a request already out. The list should then hold 7 entries, the six brands plus the footer. The row names must be exactly the first two pages in order, with no duplicates. That shows the retry asked for page 2 again and not page 3, and that only one request went out.

For the empty page 3, I no longer wait on the latest dialog closing. I wait for the footer count to drop to 0, which is the real signal that paging stopped. Then I note how many dialogs have been shown, scroll to the end once more, and assert that no new dialog appeared. That is how I can see that no request was sent, since each request probably shows the loading dialog. The count stays 6, and the refresh step after that is unchanged.

On the mall screen, I get MallHotFragment from the mall_container and call onAccessComplete with success true and an HTML "502 Bad Gateway" body. The test asserts the same failure toast. Whether MallHotFragment already handles this or needs its parsing guarded still needs a look. Its import joins the test either way.

An edge case I keep in mind is that the failure toast might stay as the latest toast across steps. So the first wait only checks that it appears, and the later checks rely on counts and row text, not toasts. HomeTest gets parallel coverage for the home fragment's refresh keeping the selected category.